The upload task that builds and posts the stats report is hard to read because its locals carry meaningless names: jsonData, localStringBuilder2, iterator2, iterator5, iterator6, statbeans, timedevents, pageviews. jsonData is especially misleading, since the payload is line-oriented tab-separated text, not JSON. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same posted text, the same retry loop and the same endpoint. This matters because anyone debugging the upload format has to decode the names before they can reason about the output.

Today doInBackground in UploadDataTask checks the network and then, inside a loop bounded by StatConfig.maxSendRetryCount, builds a text report. It writes a "v:" line with the SDK version and a "c:" line with the activity id. Next come a "t=adi" line of app and device fields and a "t=bd" boot line with the boot id and session count. Then it writes a "t=cec" line of custom events, a "t=cet" line of timed events and a "t=pt" line of page durations. The result goes to UploadScheduler.doHttpPost at the "/mb_track/push" path. The builder holding all of this is called jsonData, which is wrong about the format. The boot-line builder is localStringBuilder2, and the loop variables are numbered iterators with lowercased type names.

I will rename by role. jsonData becomes report, since it is the whole payload. localStringBuilder2 becomes bootLine. The iterators become beanIterator, eventIterator and viewIterator, and their elements become bean, event and view. I considered deeper cleanup that the code invites: turning the do/while(true) with a break into a plain while loop, swapping the raw Iterator loops for enhanced for loops, or replacing the long string concatenations with chained appends. I am leaving all of that out. A pure rename is easy to review, and it cannot alter the byte layout of the report, which a server somewhere parses. That includes the trailing tab after each entry and the newline after each section.

The risk in a rename is shadowing or a missed occurrence. The names I chose do not clash with fields I can see in this method: context, sessionCount, customEvents, timedEvents and pageRecords. bootLine must still receive the boot id and session count before it is appended to report, and that order stays. The local content keeps its name and still comes from report.toString(), so the debug log and the post call are unchanged.

For consistency, the parameter of UploadScheduler.doHttpPost is also called jsonData, and it should become content. It is only passed into the StringEntity with utf-8, so renaming it changes nothing for callers.

The same pass cleans up numbered names elsewhere. In StatModel.loadData, flag1 becomes restored and int1, int2 and int3 become sizes named per list. In ConfigFetchTask, str becomes activityId, and in StatUtils the NetworkInfo and boolean locals get descriptive names. Those are separate from this file. One exception needs care: ConfigFetchTask also switches its imei and mac values from getDeviceId2 and getMacAddress2 to getDeviceId and getMacAddress. That is not a rename, and it needs its own check that the non-2 helpers exist and return what that request expects.

A test for this file should pin the exact text produced for a known model: the version and activity id lines, boot id and count, and one custom event, timed event and page view. The string passed to doHttpPost should then match byte for byte before and after the rename, including the tabs and newlines.